The hand-maintained Dagger component for common app stores does not compile. The providers for the concrete availability checker and the API implementation are handed to the caching wrappers where providers of their bound interfaces are expected. It should build, and the existing scoping should stay as it is.

Right now the component wraps gmsAvailabilityProvider in DoubleCheck.provider and commonAppStoresApiImplProvider in SingleCheck.provider. It then stores the results in fields that are probably typed by the bound interfaces, MobileServicesAvailability and the common app stores API. The delegates are typed by the concrete classes, and Java generics are invariant, so a Provider of GmsAvailability is not a Provider of MobileServicesAvailability. Type inference on the wrapper methods then fails. I will cast each delegate to a raw Provider at the call site, the same way Dagger-generated components handle @Binds. The new factories already suppress "rawtypes" and "unchecked". The component class probably needs the same suppression, which I still need to check. The other fix would be to change the field types to the concrete classes. I reject it, because CommonAppStoresApiImpl_Factory.create needs a Provider of MobileServicesAvailability, so the mismatch would just move there.

The casts leave behaviour unchanged. DoubleCheck still locks and caches one GmsAvailability for all consumers. SingleCheck still caches without locking, so concurrent first calls to getApi() may each build an instance. The store config factory stays unwrapped. A test should check that the component builds, that repeated getApi() calls return the same instance, and that the MobileServicesAvailability it receives is a GmsAvailability.